When a realtime transcription session ends with nothing said, the speech engine reports a "not speaking" error instead of closing the session normally. A silent realtime session should end like any other session, with an empty final transcript, so the save flow opens as usual.

Right now, once recognizeSegment succeeds, the worker checks whether `whole` is empty. If it is, it emits EngError.ERR_STT_NOT_SPEAKING. Otherwise it emits the 10070 final result with the text. That is reasonable for one-shot dictation, where silence really is a user error. Realtime transcription is different: the user starts and stops a session, and downstream probably expects a final result so it can offer to save. The error path skips that, so a quiet session never reaches the normal end.

I'll keep the error for the non-transcript modes and add a `!transcript` guard. In realtime mode an empty `whole` then falls through to the 10070 result with an empty string and the final flag set. I won't touch the recognizer or the UI. The test should drive a four-second silent session through the card's realtime tab, confirm exactly one save dialog appears, and check that Confirm leaves the tab ready to start again.